Price strings are turned into floats through several different helpers on NumberUtils, sometimes two in the same expression, as in the warranty price calculation. Every price string should be parsed one consistent way across the app, so totals, checks and analytics values match.

In the warranty fragment, the price for a "fixed" price_type comes from NumberUtils.parseFloat(warrantyItemCart.price). Otherwise the price is NumberUtils.toFloat(lastPrice) times parseFloat(price) divided by 100. Either way it is added to sumSelectedPrices(inner_options) and rounded up with Math.ceil. Mixing parseFloat and toFloat means two parsing rules meet in one number, and I should check whether they treat null, empty or malformed strings differently. The same mix exists in the local warranty fragment, which also uses parsePrice. It shows up as well in the input filter, the wishlist and scrap list price checks, the Fawry line items and the cart analytics values.

I'll settle on toFloat, because this calculation already uses it, and switch every parseFloat and parsePrice call site to it. I won't keep a second helper alive next to it. I still need to go through the remaining callers and see whether parseFloat and parsePrice can then be dropped. A test should fix what toFloat returns for "10", "0.25", an empty string and null. It should also check that a percentage price, such as lastPrice 50 with price "10", still gives 5 before the ceiling is applied.